The item definition cache is reached under several different holders across the client. In this file it goes through DisplayConfig.sharedCache in one place and ObjectDefinitions.sharedCache in others, while the rest of the client is moving to a single shared holder. Every lookup should go through the one shared item cache, so that item definitions resolve the same way everywhere. The perk and pet preset setup should also be callable from elsewhere in the package, not only from this class.

Today ItemConfigPatcher reads item definitions through two different names. The id-dumping loop calls DisplayConfig.sharedCache.get(i, false). The case that maps ids like 25437 to the shared definition for 37457 uses ObjectDefinitions.sharedCache.lookup, and so does copyConfigFromId. The other call sites (ScriptExecutor, WorldType, PingManager, MapChunk, TextUtils, Technique) are being moved to GameState.sharedCache at the same time. If I left these references alone, this class would be the last holdout, and it would keep depending on holders that probably stop carrying the cache. So I point all three uses at GameState.sharedCache and keep the same get/lookup calls and the same false argument. Behaviour should not change, as long as that field refers to the same cache object the old names did. I still need to confirm that GameState.sharedCache really offers both get and lookup with matching signatures.

I also drop private from configurePerkItem and applyPreset, making them package-visible. Some other code in the package probably needs to call them directly instead of reaching them only from inside this class. They keep their switch logic and their void, mutate-in-place contract. A test should check that copyConfigFromId and the 25437 case still return the definition from the shared cache, with null for unmapped ids. It should also check that the id dump still writes "null" when a lookup throws.